GNRe is the only XML builder that cannot be created from a SEFAZ connector plus a leiaute version. The MDF-e and NFCom builders, and soon others, are created that way, so callers need a GNRe-specific path today. GNRe should be creatable through the same connector-and-version factory, and it should keep building exactly the documents it builds now. GNRe should also use the path/value pair type that is shared across the package instead of its own copy.

GNReXMLBuilder can only be created through criarXML(versao). The new MDFeXMLBuilder and NFComXMLBuilder are created through criarXML(SEFAZConector, String), so any code that picks a builder by document type needs a GNRe-specific branch. I'll add the same overload to GNRe. For now it simply delegates to criarXML(versao) and ignores the conector. I'm not seeding cUF or tpAmb from the connector the way the MDF-e constructor does, because I don't know yet where those belong in the GNRe leiaute. As a result a null conector is harmless. The javadoc notes that versao is the layout version, for example "1.00".

GNRe also carries its own inner TagPair, with tagPath, value, maskFormat, posicao defaulting to -1, emptyValue, an equals that matches either a String path or another TagPair, and debugPrint. MDFeXMLBuilder already uses a TagPair from the package, so I'll drop the inner copy and let GNRe resolve to the shared one. Before I do, I still need to check that the shared class has the same fields, the same equals semantics and a (path, value, mask, emptyValue) constructor that GNRe can reach. The old constructor was private, which only worked because the class was nested. A test should confirm that the two factory forms produce identical GNRe documents, and that looking up a path by string still finds the matching pair.